The game combiner only accepts non-null inputs. When any of the five responses arrives as null, the combine step cannot be invoked and the game fails to assemble. Both the combiner contract and the trivia implementation should accept null responses, so that callers can pass along whatever they receive.

Right now GameCombiner.combine declares all five parameters as non-null Any, and TriviaGameCombiner overrides it the same way. Inside, it casts triviaProgressResponse, markerLocationResponse and achievementsResponse to Response2 types. Those casts are unchecked, as the doc comment says, because the type arguments are erased. Callers that can hold nulls, probably a zip or combine operator upstream, cannot hand them to combine. I am widening the parameters to Any? in the interface and in the override together, since an override has to match the interface signature. The return type stays non-null Any.

One edge case matters. A plain cast such as `as Response2<...>` on a null value throws a NullPointerException, so widening the signature moves the failure point rather than removing it. I need to check whether the body needs safe casts or null handling, and any other GameCombiner implementations and call sites need the same review. A test should call combine with a null argument and pin down the behaviour I settle on.